Two test classes each keep their own private helper for finding the banner WebView in an activity. One is `web` in ITAdTest and the other is `banner` in StartActivityTest. The two behave differently when no WebView exists yet: one throws and the other returns null. ITAdTest also taps the banner by computing the centre of its box by hand. This lookup and tap should live in one shared place, so the tests stay short and agree with each other.

ITAdTest's `web(Activity)` calls `Phone.find` on the decor view and takes `.get(0)` of the list. If no WebView is present yet, it throws instead of returning null. StartActivityTest's `banner(Activity)` does the same search but returns null on an empty list. Its tests depend on that: they poll `banner(start) != null && banner(start).isShown()`, and after destroy they assert null. To click, ITAdTest gets `Phone.box(web)`, reads its window location and calls `Phone.touch` at the box's midpoint. Other tests probably repeat that pattern.

I plan to add one `Phone.banner(Activity)` to the host helper that returns null when no WebView is found, since the StartActivityTest call sites need that. ITAdTest only calls it after the impression has been counted, or after a load when a WebView should still be attached, so null there would only show up as a failure in the test. I will also add a `Phone.tap(View)` overload that taps the centre of `Phone.box(view)`, reusing the existing box logic. The existing `Phone.tap(String)` by id stays as it is.

After that both private helpers go away, along with the unused `ArrayList`, `List` and `WebView` imports. StartActivityTest still calls `Phone.box(Phone.banner(start))` for its position check, so `box` must stay public. The tests should still pin down that the banner is shown after the impression, that a tap starts an ACTION_VIEW intent and records a click, and that the banner is null once the activity is destroyed.